The main screen content composables (Peremen, VPNeko, Nazarlink) take a `handler` parameter typed as `io.ktor.utils.io.WriterJob`. That is a ktor I/O coroutine job, unrelated to navigation. Yet each composable collects nav commands from its view model's route navigator and is meant to pass them to something that performs them on the nav controller. The parameter should carry a real main-graph navigation command handler, so these screens can actually dispatch their navigation.

Each of these composables gets a view model via `koinViewModel()` and collects `routeNavigator.navCommandFlow` with `collectAsStateWithLifecycle()`. Per the existing comment, this collection runs only while the lifecycle is at least STARTED. The flow feeds a `handler`, but that handler is typed `WriterJob`. A ktor writer job has no notion of navigation commands, so the type is simply wrong.

The fix is to type the parameter as the main-graph command handler. That is a small class that holds the `NavHostController` and the `MainNavigator`. Its `handleCommand(NavCommand)` maps each command to a navigate or pop call, does nothing on `Idle`, and resets the navigator to Idle afterwards so the same command can be sent twice. I'd rather have one handler class than push a raw nav controller into every screen, because the same mapping is shared by the three screens here and by `MainDashboardContent` in the sibling file, which gets the same parameter change. The ktor import goes away in both files. Callers that build these composables, probably in the main nav graph, need to construct the handler and pass it in. The call inside each `LaunchedEffect` should probably be checked to make sure it calls `handleCommand` with the collected command.

A test should check that a published command such as `OpenExitDialog` navigates once and the navigator returns to Idle. It should also check that `LogOut` pops `MainGraph` inclusively, and that `Idle` is a no-op.